The four-argument newDataUpdate overrides across the dependent proxy classes give their last int parameter different names (rowId, kind, ddfDependance, menuState and others), and some of those names and comments suggest a meaning the value does not have. Readers misjudge what the value is. Every override should call it count, matching the shared data/newAction/newStamp naming.

In ParametresGenerauxDuServiceProxyLv, newDataUpdate(DataDescription, int, String, int) calls the ParametresGenerauxDuServiceDataUpdate constructor with all four arguments, unchanged. The last one is named rowId, which suggests a row identifier. Sibling proxies use kind, ddfDependance, menuState, ldsIndex, nbParentProxies and others for the same slot. TypeDeReglementProxyLv even names the last three newIndex, newAction and newFileId, which misdescribes the int and String positions. The value is passed through untouched, so the names are only misleading. I am renaming the parameter to count everywhere, and aligning the other parameter names where they drift.

This is a rename only. The argument order and the constructor calls stay the same, so behaviour does not change. Comments that describe the parameter, such as the ones mentioning a row index or ldsIndex, probably need a look so they stay consistent. Existing tests of the pass-through should still pass. At most, a check could confirm that the fourth value reaches the DataUpdate unchanged.